The theme package exposes its shared spacing constant and shape set under lower-camel names (screenContentLrSpacer, shapes). That clashes with how Compose conventionally names top-level design tokens and makes them read like local variables at call sites. The constant and the shape set should be exposed under PascalCase names, and every screen that uses them should keep building and look exactly the same.

Today the top bar composable for topic search imports screenContentLrSpacer and shapes from the theme package. It uses the spacer value as the height of a Spacer under the title and as the horizontal padding of the search field. It uses shapes.large as the background shape of that field. The only thing wrong is the naming. These are top-level theme values, and Compose style (and probably the project's lint rules) expects constants and theme objects like these in PascalCase. The theme declarations themselves will be renamed to ScreenContentLrSpacer and Shapes. That breaks every importer at once, so each consumer has to be updated in the same change.

In this file that means the two imports, the Spacer height, the horizontal padding and the background shape. textLabelColor stays as it is, because only these two symbols are in scope. I could keep the old names as deprecated aliases to spread the migration out. The number of call sites is manageable, though, and aliases would leave two spellings in use. The hot topic, promote item, consult/search item and topic first-page item composables need the same edits, and the remaining usages across the project still need a search. No behaviour changes, so a successful compile and unchanged previews are the real check.